MessageFragment does not plug into the standard AndroidX Fragment lifecycle. Its view-creation method has the wrong name and signature, so the framework probably never calls it. The message screen should build its view through the normal lifecycle and keep the keyboard from hiding the send row.

MessageFragment overrides a method named `r(LayoutInflater, ViewGroup)` to inflate `fragment_message`, bind its views and set `SOFT_INPUT_ADJUST_RESIZE` on the host window. It gets that window through `d().getWindow()`. Neither name matches the public Fragment API. If the base class is the standard AndroidX Fragment, the framework probably never calls this inflation code, and `d()` is unclear. The fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import, and to get the window through `requireActivity()`. I'd rather use `requireActivity()` than a nullable `getActivity()`: the view is only created while the fragment is attached, and a detached call should fail loudly.

The same renaming has to happen across the other fragments, including MenuFragment, LoginFragment, VerificationFragment and the driver registration screens. Otherwise the project stays half-migrated. A test should show that opening MessageFragment inflates its layout and leaves the window in adjust-resize mode.